The wallet home screen loads the account once, when it opens and again after a card is bound or removed. If the user then sets or recovers a trade password, the withdraw, pay, identity and payment-management screens still receive the old account. That account says no password is set, so they act as if none exists, for example by asking the user to set one again. Screens opened from the wallet home should know about a password the user has set since. The local wallet state should also be cleared on sign-out so it cannot carry over to the next user.

The presenter keeps `accountInfo` from its last load and passes that same object to `OpenWalletAssist` for the withdraw, pay, identity-verified and payment-management screens. The account is refreshed only when the presenter is made and when cards change, not when a trade password is set. So after the user sets one, `getPassword()` on the cached account still returns the old value. Downstream checks, such as the payment management presenter testing for "0", then send the user back to set a password.

There is already a stored "password was set" flag in `SharedPreferencesUtil`, under the key "walletIsSetPassword". I will read it through a getter and compare it with `WalletConfig.FIRST_IS_SET_PAY_PASSWORD`. I plan a small `account()` helper that, when `accountInfo` is non-null and the flag matches, sets the account's password field to that constant before handing the account on. This needs a `setPassword` on `TNPGetAccountInfoOutput`.

I prefer this to reloading the account before every tile tap. A reload adds a network round-trip to each click, and the flag already records the change. I also prefer it to patching every target screen, although payment management still gets its own flag check in `openChangePwd` for accounts handed in some other way. A null `accountInfo` passes through unchanged. The helper only ever marks a password as set and never clears one.

The flag is device-wide, so it must not outlive the user. Sign-out therefore needs a `clearWallet` that removes the bound-card, password-flag and lock entries. A test should check three things: with the flag set, each of the four open methods passes an account whose password is the set value; without the flag, the loaded value passes through as it was; and after sign-out the flag reads empty.